The feed's post views still call clickable modifiers and the flow layout through short, opaque names such as h.r_2.d and v2.b_2.b. Nobody reading the feed code can tell that these are Compose's clickable modifier and Accompanist's FlowRow. This makes the emoji picker, the emoji reaction row, the long-press handling and the main/reply link texts hard to follow and risky to touch. We want these call sites to use the real library APIs under their proper names, with behavior unchanged. The rest of the feed and vote screens are being cleaned up the same way.

In this class, every tap target is wrapped through h.r_2.d(modifier, action). That covers the long-press path that builds the pressed modifier, the OnMainClick and OnReplyClick texts, and each emoji label in EmojiRowContent. The action is either a remembered Function0 or a small Lambda subclass. Two places lay out children in a wrapping row through v2.b_2.b: the picker content in the menu and the emoji reaction row. Both take a modifier, several nullable arrangement slots, two spacing floats, a composable lambda, the composer, and two int flags. A comment even refers to "both spacing arguments of v2.b_2.b". The shapes match Modifier.clickable(modifier, onClick) and Accompanist's FlowRow exactly, so the plan is to call them directly.

The reason is readability and consistency. Elsewhere in the same package, ComposeComponents is switching its ripple and interaction-source helpers to RippleKt.rememberRipple, MutableInteractionSourceImpl and ClickableKt. VotePage swaps h.r_2.d for ClickableKt.clickable in the same way. Leaving PostViews on the opaque names would make it the odd one out and would keep the hidden dependency on those helper classes alive.

I could instead wrap these in local helpers with readable names. That would still route through the unclear classes and add a layer for no gain. Since the argument lists already line up one-to-one, I substitute the library calls directly. I keep every argument, flag and composableLambda key as it is: 12582912 and 127 for the picker, and (i >> 3 & 14) | 0xc30c00 for the reaction row, with spacing of 8 in both spacing slots. Changing any of those would change defaults or recomposition behavior, which is not the goal here.

Some edge cases need a check. The long-press path casts the remembered value to Function0 before passing it, and clickable must accept that unchanged. EmojiRowContent still clips the label to p.f_2.a(8) before it adds the click, so the ripple stays inside the rounded shape. I also need to confirm that the two-argument clickable really is the no-interaction-source overload h.r_2.d stood for. A variant with more arguments, h.r_2.c, is the one ComposeComponents uses with an explicit interaction source. For the flow row, the default-mask integers assume FlowRow's parameter order of modifier, main-axis size, alignments, spacing and the rest. If the Accompanist version differs, the nulls could land in the wrong slots, so I should check that against the library on the classpath.

The changes themselves are small. I add imports for androidx.compose.foundation.ClickableKt and com.google.accompanist.flowlayout.FlowKt, and update the comment above the spacing float to name FlowKt.FlowRow. The p.f_2.a shape helper is probably still referenced elsewhere, so I leave it alone. Once the other call sites are migrated, I need to check whether h.r_2 and v2.b_2 still have users before deleting anything. The accompanist flowlayout artifact also has to be a declared dependency, which needs checking.

For testing, a Compose UI test on a post item should check a few things. Tapping the main text fires the main-click callback, and tapping the reply text fires the reply callback. Tapping an emoji label calls onFeel with that emoji. The picker opens and lays out its emojis in a wrapping row. A layout check that reaction chips wrap onto a second line with the 8dp gaps would show that FlowRow received the spacing in the right slots.